The AGR ticket report ignores the customer selection. When a user picks one or more customers, the report still lists every customer's tickets for the period and company. It should list only tickets belonging to the selected customers, and keep listing all customers when "Todas" is chosen or nothing is picked.

In getSql the report builds its WHERE clause from the filters, for example restricting b.ruta_id to the chosen lines. The cliente value is never applied, so b.cliente_id is not filtered at all. I want a b.cliente_id IN clause that is skipped when the value is null, empty or "Todas". I could inline the ids the way the line filter does, after stripping everything but digits, commas and whitespace. Instead I'll generate one named parameter per id, :cliente_id0, :cliente_id1 and so on. Then I bind each with setInt next to the existing empresa_id binding.

The binding side has to use the same condition and the same comma split as getSql. Otherwise the placeholder count and the bound values drift apart. Each piece gets trimmed before Integer.parseInt, so "1, 2" works. The binding code checks clienteIds.isEmpty() with no null guard, so I still need to look at how clienteIds is set up. A test should insert tickets for two customers and select only one. It should then assert that only that customer's ticket appears in the sheet.